The generated message class for GetUnmarkedTeamMeetingsCountRequest, and several sibling request classes, call into the protobuf runtime through short, unclear names such as x, B, u, A, s, f, t, I, n and p, where the runtime's own methods and fields belong. These names don't line up with the protobuf library the project builds against, so the classes are hard to read and probably don't compile or override correctly. The request classes should use the runtime's real method and field names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are today.

Right now this message class reaches its base class and the runtime helpers mostly through terse identifiers, though it already calls mergeUnknownFields and ensureFieldAccessorsInitialized by their real names. It overrides x to create new instances, r and the builder's k to return the field accessor table, and w to make a builder with a parent. Unknown tags go to B, the finally block of the parsing constructor assigns A and calls u, and writeTo and getSerializedSize guard fields with GeneratedMessageV3.t and then call I or n. The size and hash caches live in s and f, builder setters signal changes through p, and buildPartial calls o. The static parseFrom and parseDelimitedFrom helpers call F, G, z, A, D and E. Every one of these has a clear counterpart in the GeneratedMessageV3 API. The code's structure and its comments already describe those counterparts, so the problem is the names and nothing else.

The cause is simple. Where these names are overrides marked @Override, the base class probably has no method of that name, so the class either fails to compile or, worse, defines a method the runtime never calls. The calls into static helpers and inherited fields probably don't resolve either. I'll rename each one to its runtime name: newInstance, parseUnknownField, makeExtensionsImmutable, the unknownFields field, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8. The six parse helpers fold into the overloads of parseWithIOException and parseDelimitedWithIOException, and the argument types pick the right overload.

I considered an intermediate base class that keeps the short names and forwards them to the runtime. It would not help the overrides, because the runtime would still never call x or r. It would also add a layer that every generated class depends on. Renaming in place keeps the classes looking like ordinary generated code. I am leaving the project's own references alone, including VolunteerSchedulingClass.p3 and the field-number constants. Those belong to the project rather than the runtime, so they are out of scope.

I need to keep the semantics exactly as they are. The size cache still uses -1 to mean not yet computed, and the hash cache still uses 0, so a hash that really comes out as 0 is recomputed on every call. Unknown fields are still built in the finally block, so the message attached to an exception keeps what was parsed before the error. The unknown fields still take part in equals, hashCode, the serialized size and writeTo. mergeFrom still copies the raw String or ByteString reference and merges unknown fields rather than replacing them. The byte setters still reject invalid UTF-8 before storing the value. The comment in getSerializedSize still says the total is stored in s, so it needs a look to match the new field name.

The same renames have to go into the sibling classes I know about: GetEventScheduleListRequest, GetCommunicationSummaryRequest and GetVolunteerLowParticipationRequest. The last one also overrides getUnknownFields and returns the unknown-field set, and that return has to name unknownFields as well. Other generated request classes in the project probably need the same pass, so I'll search for the short names across the project rather than trust a list.

For tests, I want a round trip of a request with both fields set through parseFrom and through parseDelimitedFrom, on both InputStream and CodedInputStream. I also want a check that getSerializedSize equals the number of bytes writeTo produces, including when one field is empty and is therefore skipped. Another test should show that an unrecognised tag survives parsing and makes two otherwise equal requests unequal. Repeated hashCode calls on the same message should return the same value. setGroupIdBytes and setEffectiveDateBytes should reject invalid UTF-8. Finally, a build on a plain builder should succeed.